The search-result adapter in the currency exchange picker treats each row as an untyped pair. It reads the display name and the currency code through `first` and `second` with casts, so which is which is hard to follow. It also colours matches with raw numbers for the colour and the span flag. Reading or changing this code risks swapping the name and the code. I want each row to carry clearly named name and code values, and the highlight colour and flag to be readable constants. Highlighting, click results and overlapping-match behaviour must stay exactly as they are.

Right now `onBindViewHolder` takes an item whose `first` holds the country or currency name and whose `second` holds the code. The code is what goes back to the caller as the "COUNTRY" extra through `setResult(Activity.RESULT_OK, …)` before `finish()`. Both fields are cast to `CharSequence` before being wrapped in `SpannableString` and searched with `StringsKt.indexOf(..., true)`. Each match gets a `ForegroundColorSpan(-65536)` with flag `33`. Those literals are just `Color.RED` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, but nothing in the code says so, and nothing says that `second`, not `first`, is the value returned.

I'll have the adapter read `item.name` and `item.code` directly. That means introducing a small row type with those two string fields. It fits better than keeping the pair and adding comments, because the field names then carry the meaning and the casts go away, since the values are already strings. I'll swap the literals for the framework constants. The values are identical, so rendering does not change.

The match loop stays as it is. It still starts each new search one character past the previous match's start, so overlapping matches like "aa" in "aaa" still get spans at 0 and 1. Whatever it does today with an empty or absent keyword it keeps doing, because only the source of the text changes. Fresh spannables are still built on every bind, and the click listener is still set per bind, so recycled rows keep behaving correctly.

Outside this file, the new row type has to exist, and the adapter's backing list type has to change to it. Whatever builds the search results, probably in `ExchangeSelectionActivity`, has to create these rows instead of pairs, with name and code in the right slots. That is the spot to double-check, since a swap there would compile fine and silently return names instead of codes. A test should pin down three things. Clicking a row returns the row's code as "COUNTRY". Name and code text each get red exclusive spans at every case-insensitive match, including overlapping positions. Rebinding a recycled holder with a different item shows only the new item's highlights.